The design-system components have renamed parameters. The icon's contentDescription is now overrideContentDescription, and the button's buttonSize is now size. Call sites in the cached-endpoints and action-button sections, and in the mission card, still use the old names. They need updating so the screens compile against the new API and keep the same accessibility text and button sizing.

The CookbookIcons.Utility.CaretDown icon in CachedEndpointsSection passes "down arrow" as contentDescription. Both buttons in ActionBtnSection, the "Add rule" one and the secondary "Stop" one, pass ButtonSize.SMALL through buttonSize. The icon call now needs overrideContentDescription, and the buttons need size. The name overrideContentDescription suggests icons probably carry a default description that a caller overrides. Keeping the explicit "down arrow" text preserves what screen readers announce today. The mission card's caret icon needs the same rename for its mission-specific string.

This is a rename only. Values, modifiers, tint and appearance stay exactly as they are, so nothing should change visually. Other call sites of these components elsewhere in the project still need a search for the old names. A test, or a quick semantics check, should confirm the caret still exposes "down arrow" and that both buttons still render at the small size.